PushResultLambda and the other small coroutine-body classes around it build on base and helper types with unclear short names: the suspend-lambda base class, the "suspended" marker, and the wrapper that carries a success value or an error. That makes each class hard to read and hard to check against how Kotlin coroutines normally work. The push-result handling should name the standard Kotlin coroutine and result types directly, and its behaviour must stay exactly as it is today.

PushResultLambda is a two-argument coroutine body. Its invoke casts the first argument to the unclear wrapper type Jg.m and reads the field A. It then rewraps that value in a new Jg.m, creates a fresh instance, runs invokeSuspend with Unit and drops the result. invokeSuspend fetches the Og.a_2 COROUTINE_SUSPENDED marker and checks the incoming object through ScheduleHelpers.throwIfFailure. It then unwraps this.result and takes the error from the static Jg.m.a. A null error means success: the value is cast to SensorActionResult and applied to the presenter's state. Otherwise a fixed reducer runs. The base class is the unclear Pg.i_2.

From how they are used, these three types are probably SuspendLambda, CoroutineSingletons and kotlin.Result. The sibling collectors I am updating, such as ItemsCollectSuspend and BooleanStateUpdater, get the same swap for the base class and the marker. I am only renaming types here. The field A and the static a stay as they are, because callers probably depend on those members, and their clearer names are a separate question. Leaving the old names in place is not worth it, since it keeps each of these classes opaque.

The logic must stay the same. invoke still rewraps the value and still discards what invokeSuspend returns. The null-error test still picks between the SensorActionResult path and the fixed reducer. A test should cover both paths: a success Result carrying a SensorActionResult updates the state, and a failure Result applies the reducer. It should also check that invoke returns unit in both cases.